The settings screen has no place to manage catalogs, arrange which rows appear on Home, or enter a TMDB key. Users cannot turn individual catalogs on or off or reorder Home rows, and they have no in-app way to supply TMDB credentials. Settings needs "Catalogs", "Home Rows" and "TMDB" sections in the sidebar, each opening its own panel. Catalogs and Home Rows should sit right after Addons, and TMDB right after Trakt.

The SettingsCategory enum drives the settings sidebar. Each entry has a label, an icon and a list of SettingsPanel values. Today it runs Addons, Playback, and so on through Trakt, Profiles and beyond. There is no entry for catalog management, Home row ordering or TMDB. SettingsPanel also has matching new entries, and its comment warns that declaration order is ordinal order. So I place the category entries in the same spots: CATALOGS and HOME_ROWS after ADDONS, and TMDB after TRAKT. This keeps the two enums aligned. Anything that persists or compares ordinals probably needs a look, because the later entries shift.

For icons I use Category for catalogs, Dashboard for home rows and Key for TMDB. They are clearly different from the icons already in use, and the file needs imports for all three. Each new category maps to exactly one panel, the same one-to-one pattern Addons and Trakt use. The content switch in the settings screen needs branches for the new categories. These render the embedded catalog manager and the dashboard editor fed from the enabled addons' catalogs. The TMDB branch still needs a look. Tests should check that catalog toggles persist across view-model instances and that resetting clears them, and should also cover the TMDB settings.